The code that fetches the path for the "advertencias" section of a drug sheet looks it up with a bare literal 500, explained only by a comment. The wanted outcome is that the call names the section through the shared identifier for it. That way, if the id ever changes, this spot follows and does not silently load the wrong section.

Right now getPathEpigrafe opens an EpigrafeDataSource, calls getEpigrafePath(500) and closes the source. It then returns the result with a non-null assertion. The only thing tying 500 to "advertencias" is the comment above the call. The Epigrafe entity in the medicamentos entities package probably already holds named ids for the sections, including one for advertencias. Other callers probably refer to sections that way. I want to use that constant rather than declare a new local one, so there is one source of truth. That means adding an import for Epigrafe.

Before I swap it in, I need to check that Epigrafe.EPI_ADVERTENCIAS really equals 500 and has a type that getEpigrafePath accepts, so nothing changes at runtime. The open/close handling and the `!!` on the result stay as they are. A quick check that the advertencias path still resolves to the same value is enough.